In half-screen mode, every lottery display screen tries to start the banner carousel inside its data-loading callback. In some screens, such as DltActivity6, this runs again on every refresh. Banner setup should not depend on when lottery data arrives, so refreshes stop rebuilding or duplicating the carousel.

Right now, when fresh data comes back non-empty, the success branch of DltActivity6's loadData checks two things: isLayoutMeasured, and whether getDisplayConfig().screenMode is "half". If both hold, it looks up R.id.bannerFlipper and calls loadBannerImages on it. Unlike several sibling screens, it does not first check that flipper.childCount is 0. Because AutoRefreshHelper.schedule re-invokes loadData, each refresh that returns data probably reloads the banner images. Most of the other screens guard with childCount, but the logic is still duplicated in each data callback, and it only fires if the layout was measured before the data arrived.

I'm removing the banner call from the data path in this activity and in all the sibling activities. setupDisplay and pendingData handling stay as they are. Adding a childCount guard here would fix the repeat loads but keep the scattered coupling. Banner setup probably moves to a common place such as BaseLotteryActivity, which still needs checking. A test should confirm that half mode shows the banner once, and that repeated auto-refreshes do not add more flipper children.